In the track list, the download icon on online, downloadable or podcast items is wired to a different click listener than the app's other action buttons. Tapping it should run action 16 through the same action-dispatch path as those buttons.

In TrackListAdapter's bind code, when an item passes item.isOnline(), item.isDownloadable() or item.isPodcast, track.download gets an IndexedClickListener(16). The same block then sets the icon to ic_done_black_20dp and makes it visible when item.isDownloaded(). The 16 is probably an action code rather than a list position. IndexedClickListener probably reads its argument as an index, so the tap may not reach the download action. ActionClickListener in app.actions2 is probably the dispatcher meant for action codes. I still need to check that it exists there and takes an int the same way.

The fix is to swap the import and the constructor call and keep 16 and the surrounding conditions unchanged. The branch that handles an already-downloaded item is left alone. I should also search for other places that build IndexedClickListener with an action code. A test should check that tapping download on an online, downloadable or podcast row dispatches action 16.